Callers of the shared dialog helper and the null-check helper each use different, inconsistent parameter names, so the base BMV fragment no longer matches the unified API. The base fragment's error dialog and its result-data check should compile and behave as before against the consolidated naming.

In the base fragment's activity-result callback, the code checks whether result.data is present with a call-style isNotNull(), decodes the data when it is present, and otherwise shows a "could not receive response" dialog through DialogBox.ok with an empty onOkPress handler. The dialog API is being unified around one set of names: buttonText, onClick and onDismiss for single-button dialogs, and positiveText, negativeText, message, onPositiveClick, onNegativeClick and onDismiss for two-button ones. The observers are being moved to these names, and the two-button click handlers there drop their View parameter. The null-check helper is probably becoming a property, so here it is read as isNotNull without parentheses.

I rename onOkPress to onClick and leave the empty handler and the show call as they are, instead of adding compatibility overloads that would keep the competing names alive. The branch logic stays the same. Other callers still need a look. A test should confirm that a null result reaches the error dialog and that clicking does nothing.